The frame analysis path in the text-capture analyzer and in the low-light detector is hard to read. The names don't say what the values hold. The last parameter of `analyze` is called `context` even though it is expected to be the result callback. The full camera frame is called `bmp1`. In the detector, brightness sits in `bRound`, the output bitmap in `r`, and the returned object in `resultBitmap`, though it is not a bitmap. The names should match what each value is, so readers and reviewers aren't misled. Behaviour must not change at all.

Right now `analyze` takes its last argument as `context: Any?` and casts it to `ValdetraReader.OnCameraResultCallback`. A comment already says the cast throws, and the frame ends in the catch block, if the argument doesn't implement that interface. Calling it `context` on Android suggests an Android `Context`, which it is not, so I'm renaming it `callback`. Since the function is an override, I'll look over the declaring `Analyzer` interface and the other implementations. Parameter names in Kotlin overrides can differ, but a mismatch only draws a warning, and any named-argument call sites would need updating. The full-frame bitmap `bmp1` becomes `frameBitmap`, which is the name the detector's `detect(cropBitmap, frameBitmap)` already uses. That makes it plain that the uncropped frame is what goes in for brightness, and the rotated crop is what gets returned.

In `LowLightDetector.detect` the names are just as opaque. I'm renaming `matVal` to `frameMat`, `bRound` to `brightness`, `r` to `outputBitmap`, and `resultBitmap` to `response`, since that one is a `LowLightResponse?` and not a bitmap. The temporary `tmpDouble` is neither a double nor needed, so I'll assign straight into `tmpByte[i]`. The `.toInt().toByte()` conversion has to stay as it is, or the gamma table's wrapping bytes for values above 127 would change.

All of this is renaming, so the logic must stay exactly as it is. The threshold `brightness > 15` decides between returning null and returning a response. `brightness < 80` marks a low-light frame. The L channel at mean index 1 is what gets read. The RGB_565 output and the release calls stay too. I'm not adding tests for a rename. If existing tests cover `detect`, they should keep passing: null at 15 or below, the crop returned unchanged from 16 to 79 is wrong, so precisely: the crop returned unchanged at 80 and above, and a brightened bitmap flagged as low light from 16 to 79. Compiling the module is the main check.